The location search screen misbehaves. Typing in the search field can fail because the text-change stream is subscribed off the UI thread. When the list is built, the row scrolled into view is not always the highlighted current location. Returning to the screen can orphan subscriptions that are still live. Search input should work reliably and the current location should be scrolled into view.

In `SearchLocationActivity`, `onResume` replaces `disposables` with a new `CompositeDisposable` every time, even if the old one was never disposed. Anything added to it earlier, probably in `onCreate`, loses its only handle and can never be cleared. I will only recreate it when `isDisposed` is true, so a live container is kept. I still need to check where it gets disposed, probably in `onPause`. The text-change chain calls `subscribeOn(Schedulers.computation())`, but the view's text-change observable probably has to be subscribed on the main thread. So I am switching it to `AndroidSchedulers.mainThread()`, which makes `observeOn` redundant but harmless. `QuranSearchFragment` has the same pattern with `Schedulers.io()` and needs the same fix.

In the loop that adds `SearchLocationItem`s, the highlighted row is selected with `addedPos`, but the scroll uses `pos + 1`. `addedPos` is `adapter.itemCount` before the insert, so it is already the adapter position and already counts the header at index 0. `pos + 1` only matches it if no other rows come before these items. Scrolling to `addedPos` keeps the scroll and the highlight on the same row. The comment needs updating too. A test should check that the scrolled position equals the selected position, that typing a query does not error, and that a pause/resume cycle leaves the disposables non-disposed.